The registration screens still depend on the old dialog and settings helpers, `ProgressDialog2` from the `custome` package and `AppSettings` from the `helper` package. Those classes now live under the `api` packages, so callbacks such as `EmailFieldCallback` no longer compile against `FormFetchTask.FormLoadListener`. The callbacks need to build against the current API and keep showing and dismissing the loading dialog correctly.

`EmailFieldCallback` implements `FormFetchTask.FormLoadListener`. It overrides `onFormResponse` and `onFormLoadFailure`, and both take a `ProgressDialog2`. Each method dismisses the dialog first. It reads settings through `AppSettings.from(...)`, imported from `com.mivanix.wp.helper`. The dialog class and the settings class are moving to `com.mivanix.wp.api.http.LoadingDialog` and `com.mivanix.wp.api.AppSettings`. If I leave the old dialog type in place, the overrides no longer match the interface.

The fix here is mechanical. I swap the two imports and change the dialog parameter type in both overrides. The dismiss calls, the `AccountState` construction and the error toast stay as they are. I am assuming the relocated `AppSettings` still offers `from(Context)`, and that still needs a check. `PasswordResetCallback`, `FormLoadCallback`, `FormLoadCallback2` and `ChangePassCallback` need the same treatment. `ChangePassCallback` also has to rename its methods and add a missing `pg.dismiss()` in its failure path. A test should confirm that both callbacks dismiss the `LoadingDialog` on success and on failure, and that the failure path shows the connection-error toast.